When a user is saved together with their circles, reading that user back with circles does not return them. The stored circles are not linked to their owning user. Saved circles, and their members, should come back with the user who owns them.

Right now `UserDao.insertUser` loops over `u.circles` and calls `insertCircle`, which writes only the circle's `uuid` and `name` into the `circle` table. Nothing records which user a circle belongs to. The read side probably looks up circles by owner. If so, a user inserted with `insertCircles` set gets back no circles, even though the rows exist. The fix is to pass the owner's `u.uuid` into `insertCircle` and store it as `ownerUUID`. I prefer an explicit parameter to having `insertCircle` guess the owner from elsewhere, because the only place that knows the owner is the caller.

The signature change means every other caller of `insertCircle`, such as circle sync or circle creation, needs a look and an owner uuid. I also need to confirm that the `circle` table's schema really has an `ownerUUID` column. A test should insert a user with one circle holding one member, with both flags true. It should then read the user back with circles and members, and check that the group id and member count survive.